Video calls never show up in the call logs. When someone places a video call from a friend's profile and then hangs up, whether or not the other person answered, the caller's call log stays empty and so does the callee's. The server keeps a call record for both sides, but the app never sends it one. When a call this side placed ends, it should be reported with its duration, or as "对方未接听" if it went unanswered. Then both users can see the call in their logs after they refresh.

The call screen either places an outgoing call to `account` through the RTC engine or takes an incoming one from its intent. In `hangUp` it reads whether the call was answered from `AVChatProfile.isAVChatting()`, stops preview and RTC, clears the chatting flag, finishes, and moves on to rating only if the call was answered. Nothing tells the backend the call happened, so the call-log endpoint has nothing to list. The only current use of `VideoApi.reportCallRecord` is probably the test, which calls it by hand with a sign it builds itself. So the app never reports anything on its own.

The placing side should report, because it knows the called user id and when it started the call. Reporting from both sides would record the call twice. I will record `placedAt` from `SystemClock.elapsedRealtime()` in the success callback of the call request, since wall-clock time can jump. In `hangUp`, when `!incoming`, I send `account`, the channel id as a string, and a status. The status is mm:ss of the elapsed time if answered, otherwise "对方未接听". The type is "VEDIO", spelled the way the API's existing caller uses it. The measured time runs from placing the call, not from when it was answered, so it includes ringing time. That is approximate, but good enough for a log line. One edge case: if the call is hung up before the request succeeds, `placedAt` is still 0. That only matters for answered calls, which cannot happen before the call is placed.

The signing and the service call belong in `FileUploader` alongside the other `VideoApi` call, as a `reportCallRecord` that builds the sign with `ChannelUtil.sign` over the four fields. The activity then just subscribes with an `ApiCallback<EmptyResult>`. The report fires after `finish()` and needs nothing from the screen. It does not block or affect rating, which still runs only for answered calls.

The conversations test should stop posting the record itself. It should drive a real call instead: open the friend details, tap video, and hang up from the calling screen. Then it should pull-to-refresh until the caller's log shows the callee and "对方未接听". After that it logs in as the callee and checks that her log lists the caller with the same status, which shows the record reaches both sides.